The second parameter of getListStaffPlus is misleadingly named. The contract calls it ServiceUnitId, the model calls it serviceId and the presenter calls it roleId, yet the value is meant to be a hospital id. The contract and its implementations should name it consistently so callers pass the right value.

In the contract, both the Model and Presenter declarations of getListStaffPlus take (CompanyId, ServiceUnitId). The model implementation calls it serviceId, and the presenter calls it roleId, before handing it straight to mModel and then on to CommonApi.getStaffList. The value is the same integer all the way through, but it carries three different names. That invites a caller to pass a service-unit or role id when the staff list is filtered by hospital. This is purely a rename. Parameter names don't affect signatures or overrides in Java, so nothing at call sites breaks, and behaviour is unchanged. I rename to HospitalId in both contract declarations and to hospitalId in the model and presenter. I rename rather than add an overload, because the value passed is unchanged.

While in the presenter, I notice other parameters named companyId that are really a type or a tempSalesId, and a consumerName that is really a wfStatus. These are the temp-sales list, detail, order-list and delete methods. I rename those too, so the names match what is forwarded to the model. The call sites of getListStaffPlus still need a look to confirm they actually pass a hospital id. No behavioural test is needed, only a compile check.